Several bridge handlers in the V2 H5 business plugin crash when the web page calls them without an arguments object: choosing an invoice title, the category call, opening the date picker, and showing voice from inquire. A page that leaves out the arguments should not take down the app. Each handler should fall back to the same behaviour it already has when the expected key is missing: an empty selected title, the -404 reply, a picker opening on today, and business type 0.

Today each of these handlers reads the arguments from command.getArgumentsDict() (probably the source of `arguments` too) and calls optString, getString, getLong or optInt on it directly. When the page sends no arguments, that dict can be null, so the call throws a NullPointerException inside the Runnable. The existing fallbacks only cover a missing key, not a missing object. For the invoice title, category and voice handlers I will add a null check in front of the read that yields the value a missing key would give: an empty string, a null category, or 0. In the category handler a null category then falls through to the -404 reply, just as getString failing does now. For the date picker the read already sits in a try block whose catch sets the -1 "no date" marker. I will widen that catch from JSONException to Exception, so a null arguments object takes the same path and the picker opens on today. That keeps the block from getting a second branch that does the same thing.

The older H5BusinessPlugin has the same pattern in its invoice title and category handlers and needs matching guards. Tests should call each handler with a null arguments dict and check four things: the invoice title passes "" to myctrip/choose_invoice_title, category gets the -404 reply, the date picker opens on today, and voice/showVoiceFromInquire receives 0 and the call still replies. Calls that do pass arguments should behave as before.